LibBase carries redundant casts: an array is cast to Object[] just to assign an element, and a map lookup is cast to ValueSlot only to be compared with null. These obscure intent and draw compiler warnings. The code should read cleanly, with behaviour unchanged.

In toTables, each element of arrayOfTable is assigned through a cast to Object[]. But arrayOfTable is already declared as ScriptValue[], and the value from paramTable.get is already cast to ScriptValue. So the array cast adds nothing. Writing straight into arrayOfTable[i] is just as correct, and it lets the compiler check the element type instead of deferring that to a runtime store check. Later, the result of localFirstSlots.get(localKey) is cast to ValueSlot only to test it against null. A null test does not depend on the static type, so that cast is noise too.

Dropping both casts changes nothing at runtime. I am keeping the ScriptValue cast on paramTable.get because that one is needed for the assignment. The other libraries already show the same cleanup of pointless casts and magic literals. Existing tests of toTables and the first-slot bookkeeping should pass unchanged.